The meeting upload promise actions no longer line up with the rest of the recording module. They cast the promise argument to an unclear type rather than Expo's `Promise`. They call a file-resolving helper and part/renewal parsers on the module that probably no longer exist under those names. When reading the previous upload state while already holding the store's lock, they go back through the store's own locking loader. The actions should build against the current module and file helpers. Enqueue and delete must read and replace stored state as one step without re-entering the store lock.

Each branch of `MeetingPromiseAction.invoke` casts `o2` to a type called `m_2`, whose meaning is unclear. It resolves source files through `MeetingFiles.resolveFile` and parses the `parts` and `renewal` entries through `owner.parseParts` and `owner.parseRenewal`. The sibling `MeetingUploadAction` now resolves files through `MeetingUploadFiles.resolveLocalFile` and parses through `MeetingRecordingModule.parseUploadParts` and `MeetingRecordingModule.parseRenewal`. This file should use the same helpers so both actions agree on how a `fileUri` maps to a file. The argument type becomes Expo's `Promise`, which is what the module's async functions deal in.

The locking needs more thought. In kinds 0 and 3 the code already sits inside `store.withLock` when it calls `store.load(key)`. `MeetingUploadStore.load` wraps its own `withLock` around `StateLoader(this, key, 0)()`, so that call nests the lock. If `withLock` is not reentrant, that blocks. Even if it is reentrant, it is needless work. The store keeps `save` and `delete` lock-free because they run inside `withLock`. Reading should follow the same rule here, so I call `StateLoader(store, key, 0)()` directly and cast the result to `MeetingUploadState?`. I do not add a second, lock-free load method to the store. `StateLoader` already is that, and `delete` uses it the same way. I still need to check how `withLock` is built, to be sure nothing else relies on it being reentrant.

For the persisted state, I pass `parts` and `renewal` as named arguments. Call sites then stay correct if the constructor's order shifts. This relies on those being the parameter names of the `MeetingUploadState` constructor, and on the positional arguments before them staying in place. `parseUploadParts` and `parseRenewal` have to be callable on `MeetingRecordingModule` itself, so I need to confirm they sit in a companion object and are not instance members.

Nothing else in the branches changes. The `INVALID_MEETING_UPLOAD` and `MEETING_UPLOAD_SOURCE_MISSING` errors stay in the same order. Every field and the source file are still checked before the store is touched. Kind 0 still returns the saved state paired with the previous generation, and kind 3 still returns the state it removed. Other callers of the old `MeetingFiles` helpers may also need moving over, so that still needs a look.

A test should enqueue twice under the same key. The second call must finish rather than hang, and it must report the first call's generation as the previous one. Deleting a stored key should return its state and leave nothing behind. Deleting an unknown key should return null. An enqueue whose file is missing should throw `MEETING_UPLOAD_SOURCE_MISSING` and write nothing to the store.